When the station search cannot read the download or gets a body that is not a JSON array, nothing tells the user. They just see an empty or stale map. They should see the error message instead, and the response stream should always be released, even when reading fails.

Today the thread reads the response body line by line into a StringBuilder and only then calls content.close(). If anything throws while reading, the catch swallows it and the close is skipped, so the stream stays open. The JSON step after it also catches JSONException and does nothing. A bad body leaves nothing saved and gives no feedback. loadStations and the hide-progress message still run either way, which is why the screen looks fine but empty.

I'll move the close into a finally block with its own catch, so a failing close can't escape the thread. In the JSONException handler I'll show stationMapSelection.errorToast. That fits a failed read too, since responseText is then whatever it was before reading. I still need to check its initial value and whether new JSONArray on it throws JSONException rather than something else. A test should feed a non-array body and check that the toast appears and nothing is saved.